The scene that runs the throwing round is hard to follow because its names contradict what the code does. A limit called "time" is really the maximum power. A steering gauge is held in a field called "camera", and a roulette wheel in one called "hints". The flag named "charging" is set only after the throw has launched. The blink period is labelled "warmup". Anyone tuning the round or writing tests against it gets misled. The names should describe what each field holds and does, with no change to gameplay, timing or drawing.

Right now `power` rises by `upStep` and is capped at `timeLimit`, which is `FixedPoint.fromInt(100)`. A throw is allowed once power exceeds `timeLimit` times `ratio` (0.25). When `launch()` runs, it sets `charging` true. It stores `startPower` as power scaled by `speedLimit` and `startX` as power itself, and resets `camera`. After that, `updateRound` lerps power from `startX` toward 0 with `startPower` as the span, driven by `elapsed`. When power goes negative it clears `charging`, finishes the player's action, settles the popup and resets `hints`. Separately, `timer` loops up to `warmupTicks` (500), and `paintGauge` skips the fill during the second half of that cycle so the gauge blinks.

Almost every name there points the wrong way. `timeLimit` is the power ceiling, and the gauge scales its fill against it. `startPower` is really a duration: the second lerp endpoint that `elapsed` runs toward. `startX` is the starting power. `speedLimit` just scales power into that flight time. `charging` is true exactly while the thrown object is in flight, after the charge is over. `camera` is a `SteeringGauge`, `hints` is a `RouletteMenu`, `timer` is only a blink timer, and `warmupTicks` is its period. The comments already explain what happens, but they have to fight the identifiers to do it.

So I'll do a pure rename and keep every expression, constant value and branch. The renames are: `maxPower`, `throwRatio`, `flightTimeScale` and `blinkPeriod` for the constants; `launchPower`, `flightTime`, `launched` and `blinkTimer` for the state; `wheel` and `steeringGauge` for the two public components. The duplicated local `buttonTicks` in the input handler and in `paintGauge` becomes `throwThreshold`, and `buttonHeight` becomes `thresholdHeight`. The local `instance` holding `Engine.resources` becomes `resources`. One option the code suggests is pulling the repeated threshold computation into a field, but that is a separate decision. Here I only want names, so behaviour stays provably identical. I'll also reword the comments so they say "throw" and "wheel" instead of "charge" and "hints".

The edge cases are about who else touches these names. `wheel`, `steeringGauge` and `blinkPeriod` are public, so any code that reads `camera`, `hints` or `warmupTicks` will stop compiling. That is good, because the compiler finds those uses, but I still need to check every caller in the project. Reflection is the dangerous case. Tests read private fields by string, and the event test reads `"charging"` through `GameRun.field`. That lookup compiles fine with a stale name and only fails at runtime, so it has to change to `"launched"` by hand. The same test reads `s.camera` and `s.hints`, which move to `s.steeringGauge` and `s.wheel`. I should also search for any other string lookups of `startX`, `startPower`, `timer` or `charging`.

Nothing else in the logic should move. The `power < 0` comparison keeps its sense, as do the `blinkTimer > blinkPeriod` reset and the `blinkTimer >= blinkPeriod / 2` blink check. The ruler mark math also keeps its `(i - 1) * 25` steps. I'll compare each renamed expression against its old form rather than trust find-and-replace. That matters most for the two lerp arguments, where `launchPower` must go where `startX` was and `flightTime` where `startPower` was.

A test should pin down that the `launched` flag is set by `launch()` and stays set while power decays. It should clear exactly when power would go negative, and the wheel resets at that moment. The existing event test already drives the round through reflection: it steers via the steering gauge while launched and fires at full power. With its field names updated, it should still pass unchanged, and that is the check that behaviour is preserved. A quick check that the gauge still blinks only above the quarter threshold would cover `paintGauge`.